When a fellowship detail reply is missing an expected key, parsing fails partway through. By then the stored detail for that post has already been deleted, so the user loses the cached copy and gets nothing back. A malformed reply should leave the previously stored detail untouched.

Right now, once jsShare is non-empty, the method calls DBHelper.deleteSelectedFellowshipDetailData(Integer.parseInt(refId)) before anything else. Only after that does it read "CommentList" and build the FellowshipModel. If getJSONArray or any other strict getter throws because a key is absent, the catch is reached with the old row already gone and nothing inserted. That is why a bad reply wipes the cache. The fix is ordering. I move the delete so it runs right after fellowshipDetail.add, immediately before insertFellowshipDetailData, so it only happens once the reply has fully parsed. Wrapping delete and insert in a DB transaction would be stronger, but I don't know what DBHelper exposes, so reordering is the minimal step.

The Integer.parseInt caveat still holds: a non-numeric refId throws NumberFormatException. That exception probably isn't handled by this catch, so I keep the comment. A test should feed a reply without "CommentList" and check that the stored detail for refId survives. A complete reply should still replace it.